The sign-in completion handler for the main screen is written against opaque, single-letter types and method names, so it is hard to read and hard to test. It should use the named Firebase task and auth types, keeping the same behavior on success and failure.

Right now AuthCompleteListener implements an interface named only by letters, overrides a method called a, checks task.d(), and calls activity.auth.a() and activity.database.a("source").a(...). When sign-in succeeds, it loads "source" through ServerConfigListener, which then starts the version check. When sign-in fails, it shows the "Authentication failed." toast. None of these names says what it does, and a test cannot build a task or call the handler in any readable way. I'll switch to OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and isSuccessful(). I'll also use the activity's named fields, mAuth.getCurrentUser() and db_rootRef.child("source").addValueEventListener(...).

This only works if MainActivity exposes mAuth and db_rootRef, and if ServerConfigListener becomes a ValueEventListener. Those changes go together with this one. The getCurrentUser() call still throws away its result, the same as before, and I'm not changing that here. A test should check that a failed task produces the "Authentication failed." toast, and that a successful launch signs in and loads both configs.